A recycled transit-step row can show stale state. Once a kind-E step hides the header row, a later step of another kind bound to the same holder leaves the header hidden. The title and image can also stay hidden from an earlier bind. Every bind should give the correct visibility for the step it shows, no matter what the view held before.

In bindTransitStep, the header LinearLayout (ViewIds.dS) is set to GONE when step.kind equals ValueUtils.E. The other branch only sets the icon and label, so nothing ever makes the header visible again. Because holders are reused, this bug depends on bind order. Further down, subtitleText and detailText are reset to GONE on each bind, but titleText is not reset. The image branch reveals views as needed, but in the loader path it never sets image visible. The non-loader branch probably hides the image or title in some cases, so those views can stay hidden later. The fix is to reset every view the method can hide, to a known state on each bind, matching how subtitleText and detailText are already handled.

I reset the header to VISIBLE in the non-E branch and titleText to VISIBLE next to the other resets. I make image VISIBLE before handing it to the loader. For kind E the icon and label still keep their old contents, which is fine because the row is hidden. I still need to check that nothing else toggles these views. A test should bind an E step and then a C step to one holder and assert the header is visible. It should do the same for a step without an image followed by one with an image, asserting the title and image are visible.